The widgets in the karaoke library still fetch their colours, drawables, layouts, ids and strings through the `AppResources` holder. We want them to take resource ids straight from the library's generated `R` class, the same way the other views do. Mixing two ways of looking up resources is confusing and adds an extra layer to maintain. The tone-setting bar view is one of the places to move over. Its behaviour and look must stay exactly as they are.

`MusicToneSettingXMLView` imports `com.ralnenix.kalaok.lib.AppResources` and uses it in four places. `initBars` reads the focus colour from `AppResources.ColorRes.them_color`. The thumb starts with `AppResources.DrawableRes2.progress_thumb`. The focus setter switches the thumb between `progress_focus_thumb` and `progress_thumb`. The plan is to import `com.ralnenix.kalaok.lib.R` in its place and use `R.color.them_color`, `R.drawable.progress_thumb` and `R.drawable.progress_focus_thumb`. I'm not adding aliases inside `AppResources` or keeping both imports. Going straight to `R` matches what `EffectSeekBar`, `UIKaraokePlaySeekView` and `SongListDetailsLeftView` are getting in the same sweep. The bar logic stays as it is: the lit-bar recolouring, `InactiveColor`, and the thumb margins.

I assume every `AppResources` constant points at the `R` entry with the same name. I still need to check that the library's `R` really defines `them_color`, `progress_thumb` and `progress_focus_thumb`. I also need to find any other files that still import `AppResources`. Once nothing uses it, the holder can probably be deleted. A test should confirm that the thumb drawable changes when focus is gained and lost, and that the focus bar colour comes from `them_color`. The simplest check is that the module builds and that these views inflate without a resource-not-found error.